When list items in the live "more" list are scrolled and reused, an item whose status is not live, playback or booking can still show the label of some earlier item. Each item's label should match its own status, and be empty when the status has no label.

Right now onBindViewHolder in Tab4LiveMoreAdapter switches on liveInfo.getLiveStatus(). Only "5", "2" and "4" write text into tvItemVideoLabel, and the comment even says other values leave it as it was. RecyclerView reuses holders, so a view that last showed a "5" item keeps that text when it is bound to an item whose status is not "5", "2" or "4". The fix is a default branch that sets the label to an empty string. Every bind then fully decides what the label shows. I don't want to hide the view instead, because that would need a matching reset of visibility in every case. A null status still throws in the switch, and I am not changing that here.

The comment needs to say that other statuses now clear the label. The sibling adapters have the same kind of stale state, in both labels and margins, and get the same reset.

A test should bind a "5" item and then an unknown status to the same holder, and check that the label comes out empty.